The fragments keep a per-instance cache of looked-up views, but the field and lookup helper have cryptic dollar-and-underscore names (_$_findViewCache, _$_findCachedViewById). These are hard to read, awkward to search for, and out of step with ordinary Java naming. They are repeated across several fragments, including the project news list, the news content page and settings. Give the cache and its lookup readable names, and use the same names in every fragment that has this pattern, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In ProjectNewsFragment a public HashMap called _$_findViewCache maps view ids to View objects. The helper _$_findCachedViewById creates the map on first use and returns a cached entry when there is one. Otherwise it calls getView(). If that is null the helper returns null. If not, it calls findViewById, stores the result and returns it. clearCache() empties the map when it exists. The lazy-load and request paths go through the helper to reach rv_listContent and srl_listLoad. They use it to set the adapter and layout manager, wire the refresh and load-more listeners, call autoRefresh when the adapter is empty, and finish the refresh or load-more indicator.

Nothing here is broken. The problem is the names. Identifiers with $ and leading underscores are legal Java, but they read like noise, are easy to mistype, and make grep awkward because $ is a regex metacharacter. I want plain names instead: viewCache for the map and findCachedView for the lookup. I am keeping the structure the same rather than reworking the lookup into something else, such as view binding or fields assigned in onViewCreated. A rename is easy to review and cannot change behaviour. A structural change would touch lifecycle timing, for example the getView()-is-null case returning null. The SettingFragment comment points out that this case matters.

The same pattern appears in NewsContentFragment, SettingFragment and NewsCoreFragment, so I am renaming all of them together. NewsCoreFragment names its lookup getCachedView. I am leaving that name alone and renaming only its field to viewCache, which keeps that change to the field. Comments that mention the old helper name need updating too: the field doc in NewsContentFragment and the onActivityCreated note in SettingFragment. Otherwise they would point at a method that no longer exists. Because both the field and the method are public, I still need to search the whole project for any other caller, inside or outside these fragments, that references the old names. The compiler will catch method references. It will also catch field accesses, since the old field disappears.

There are a few edge cases, and each is about keeping behaviour intact. Lazy creation of the map has to survive, because clearCache() guards against null and may run before any lookup. A null result from findViewById is still stored, which means a later lookup of that id misses the cache again and retries. That stays as it is. clearCache() has to keep its @Override, which suggests BaseFragment declares it and probably calls it from onDestroyView. Renaming the field does not affect that contract. The int keys are still autoboxed into the raw HashMap, exactly as before.

For tests, the useful checks are lifecycle behaviour. The first findCachedView call for an id should return the view from the root. A second call should return the same instance without looking it up again. After clearCache(), the next call should resolve the view fresh, which matters when the view is recreated. A call made while getView() is null should return null. A smoke test that opens the news list, pulls to refresh and loads more would confirm the renamed calls on srl_listLoad and rv_listContent still reach the right views.